Fetched draw history should appear on the stats screen, which has taken over that job from the separate draw-history screen. Today the results go only into the draw-history view model's state, so stats users never see past draws and the loading indicator is never cleared on success or failure.

The coroutine branch for label 24 casts its target to DrawHistoryViewModel and, once the fetch resumes with a DrawHistory, retries a compare-and-set on `state`. It keeps the first four fields of DrawHistoryState, writes `history.draws` into the fifth and sets the sixth, a boolean that is probably the loading flag, to false (mask 15). On error it only sets that flag to false (mask 31) and probably leaves the current draws alone. I keep exactly this logic but point it at StatsViewModel, its `uiState` flow and `StatsUiState.copy`. The compare-and-set retry loop stays rather than a plain assignment, because StatsViewModel starts two other collectors that also write to `uiState`.

The copy calls rely on field positions, so I still need to confirm that StatsUiState orders its fields the same way as DrawHistoryState, with draws fifth and the loading flag sixth. Otherwise the masks 15 and 31 would write to the wrong fields. The place that builds this coroutine also has to pass a StatsViewModel, or the cast fails at runtime. A test should check that after a successful load `uiState` holds the fetched draws with the flag cleared. It should also check that a failed load clears the flag, keeps the earlier draws, and leaves every other field unchanged.